The card-building code in NoUniteTop names its cover bitmap `m`, which says nothing about what it holds. Related adapters and activities also carry unclear names. Rename these to meaningful ones so the code reads clearly, with no change in behaviour.

In NoUniteTop, each card fetches a bitmap with BitMapUtils.GetBitMap_TB using ID plus "/" plus ImageName. If the result is non-null, the code removes the freshly added layout_book placeholder from layout1 and sets the bitmap on imageView1. Otherwise the placeholder stays on top. The local is called `m`, which forces a reader to trace the call to learn it is the cover image. I'm renaming it to `cover` in the declaration, the null check and the setImageBitmap call. The flow stays the same: the placeholder is added and then removed only when a cover exists. This is part of a wider naming cleanup, with similar renames such as `gg` to `index` and `view_tongbu` to `view_zonghe` elsewhere.

It is a pure rename, so I have to make sure no other use of `m` in that scope is missed or shadowed. I'll probably also check that `cover` doesn't collide with an existing field or local in that method. No new test is needed. It's enough to check that a card with an image shows the bitmap and a card without one keeps its placeholder, just as before.